The properties setter claims to handle every primitive and wrapper, but the extra types behave poorly: a char setter silently keeps only the first character and fails oddly on empty text. Support should cover String, int, long and boolean, with any other parameter type rejected clearly and the documentation matching.

Today the text-to-type conversion handles boolean and Boolean, then short, byte, double, float and char with their wrappers, before throwing IllegalArgumentException with "Cannot set a <type> from text". The int and long handling is probably just above. The char branch is the worst: text.charAt(0) drops everything after the first character and throws StringIndexOutOfBoundsException on an empty value, not a clear error. I could patch each branch, but the setters we configure probably need only String, int, long and boolean. So I am dropping the short, byte, double, float and char branches and letting those types fall through to the existing IllegalArgumentException. The class Javadoc has to list exactly the supported types.

Callers or configurations that set short, double, float or char properties would now fail. That still needs a look across the project before I make the change. A test should show that a double or char setter raises IllegalArgumentException with the existing message. It should also confirm that String, int, long, boolean and their wrappers still convert.